The update download dialog leaks resources. Its pulsing animation keeps running after the dialog is dismissed, and the thread pool created for each download is never shut down, so idle worker threads pile up. Both should be released once a download finishes or the dialog goes away.

Right now the method sets up a `pulseAnimator`, shows `downloadDialog`, and starts the download on a fresh `Executors.newSingleThreadExecutor()`. Two things are never released. Nothing stops the animator when the dialog is dismissed, so it keeps ticking. That probably holds references to views that are no longer on screen. The executor is never shut down either, so every update attempt leaves a thread pool behind.

For the animator, a dismiss listener on `downloadDialog` that cancels `pulseAnimator` covers every way the dialog closes, whether by the user, by the download code, or on error. I prefer that to adding cancel calls at each exit point of the download routine. For the executor, I call `shutdown()` right after submitting the task. It still runs the queued download to completion and only stops new work, so the download keeps going while the thread is let go afterwards. A test should check that dismissing the dialog cancels the animator and that the executor is shut down once the download finishes.